The ServiceComponent refers to Hilt's service component, component builder and generated-component marker through unclear short names such as M1.d_2, O1.d_2 and Q1.a_2. No one can tell what the service-level Dagger graph actually implements. These references should use Hilt's real, fully qualified types so the graph is readable and maintainable.

Right now ServiceComponent implements NotificationServiceComponent, the audio injectors, and two opaque types, M1.d_2 and Q1.a_2. Its nested ServiceComponentBuilder extends O1.d_2. Its service(@BindsInstance Service) override returns O1.d_2, and build() returns M1.d_2. From the roles they play, these are probably dagger.hilt.android.components.ServiceComponent, dagger.hilt.internal.GeneratedComponent and dagger.hilt.android.internal.builders.ServiceComponentBuilder. I'll use those names.

I'm writing them fully qualified instead of importing them. The outer class is itself called ServiceComponent and the nested interface is ServiceComponentBuilder, so an import would clash with both. ApplicationComponent does import ServiceComponentBuilder for serviceComponentBuilder(), and that is fine there because the class has no such clash. The overrides have to keep covariant returns that match the Hilt builder, so chaining from service() to build() still works. The same renaming has to go through the other component files (view, activity, fragment, retained) so every opaque reference resolves consistently. A compile of the whole Hilt graph is the real test. Injecting AudioService and ExoAudioService through a freshly built component should still work, and build() without a Service should still throw.